MagicRunStarted's generated serializer no longer lines up with what beginStructure hands back, so it appears not to build. Its encode and decode paths must work against the current return types, with unchanged output: default values, such as an empty runId, are still skipped unless the format asks for them.

Right now deserialize stores d.beginStructure(serialDesc) straight into a variable typed CompositeDecoder, and serialize stores e.beginStructure(serialDesc) straight into one typed CompositeEncoder. Across these serializers the two calls are being handled differently now, so their return types have probably changed and no longer fit those declarations directly. On the decode side I only read elements through dec, so declaring it with var is the least intrusive fix. I still need to check that whatever beginStructure returns has the element-reading and endStructure calls the loop relies on.

The encode side is different. Before writing runId, serialize calls output.shouldEncodeDefaults(serialDesc), which belongs to the CompositeEncoder API. So here I wrap the result in new CompositeEncoder(...) instead of using var. Serializers like LiveStartKids that only write elements can keep using var. MagicRun has the same shouldEncodeDefaults check and gets the same wrapping. I need to confirm that this CompositeEncoder constructor exists and that it passes shouldEncodeDefaults, the element writes and endStructure through to the real encoder. If it doesn't, the defaults policy would quietly change. A round-trip test should check that an empty runId is left out by default and written when the format asks for defaults, and that the decoded object matches the original.